The contacts presenter's department-contacts request is written against short, opaque names: F8.b_2 for the held subscription, single-letter calls like R, c, I, x, y and M, anonymous H8.f_2 and H8.e_2 callbacks, and disposables.b. Nobody can read or maintain it, and it no longer lines up with the model and fragment, which now use the standard RxJava, refresh-layout and router names. The presenter should be expressed in the ordinary RxJava 2 API so the loading pipeline is readable and compiles against the model's Flowable return type. Its behaviour must not change.

Today ContactsPresenter calls presenter.fetchDepartmentContacts() and chains R(Y8.a_2.b()), c(ErrorHandler.createBaseBeanTransformer(...)), I(), x(...) with an anonymous H8.f_2 that calls buildRows, then y(E8.a_2.a()) and M(...) with two H8.e_2 callbacks. The result goes into a field of type F8.b_2 and into disposables.b. The names are unclear, but their positions and arguments make the meaning fairly certain. A scheduler goes in, then a compose-style transformer, then a no-argument operator, then a mapping function, a second scheduler, and finally a subscribe with success and error consumers. The model now returns io.reactivex.Flowable<Contacts>, so the presenter has to speak plain RxJava 2 to compile against it.

I'm mapping each call onto its RxJava 2 counterpart in the same order: subscribeOn(Schedulers.io()), compose for the ErrorHandler transformer, onTerminateDetach, map with a Function that calls buildRows, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. The field becomes a Disposable and the collection call becomes disposables.add. I'm reading the no-argument I() as onTerminateDetach and the scheduler getters as io and mainThread. That is an inference from where they sit, so I'll check those two against the library before I trust them. I'm not reordering anything. buildRows must still run on the io scheduler and the view callbacks on the main thread. Lambdas would also work, but I'm keeping the anonymous classes so the change stays a straight rename and the existing comments stay in place.

The accept bodies stay as they are. That covers finishLoading, the empty-versus-recycler choice, and the error path that leaves the adapter's rows untouched. I'll still look at whether BasePresenter declares disposables as a CompositeDisposable, so that add resolves. A test should drive the presenter with a stub model and trampoline schedulers. It should assert that a successful emission reaches the view after finishLoading, that an empty result shows the empty state, and that an error leaves the existing rows in place. It should also check that the disposable is registered and gets cleared on detach.